The local paint catalogue loader still fills paint items through the old paintImage/paintImages accessors. The paint model now follows the server's Paint answer, with a thumb and an images list. Saved paints must load into that shape, or the paint picker breaks.

PaintDao reads each row into a FrameItem. It takes id and paint_id as ints, paint_image as a string, and paint_images as a comma-separated string that it splits into an ArrayList. The FrameItem model, which BorderService now defines, names these fields to match the JSON answer: id, paintId, thumb and images. The loader still calls setPaintImage and setPaintImages, which that model does not have. I keep the database column names as they are and change only the setters: paint_image goes into setThumb and the split list goes into setImages. Renaming the columns would break rows that are already stored and would have to stay in step with the save path. The other DAOs are being moved to their new model setters in the same way.

The split behaviour stays the same. String.split drops trailing empty pieces, so a trailing comma gives no blank entry. A null paint_images value would still throw, and that deserves a look. A test should save a paint with "a.png,b.png," and check that the loaded item has the row id, paintId, thumb and exactly two images.